When I open the Twitter invite screen with many friends to invite, there is nothing checking that the list arrives a page at a time. It should show the first page, and scrolling to the bottom should add the next page below it. Without a test, a change could load everything at once or stop loading more when the user scrolls. I want coverage that pins down the paging on the invite list.

The invite list in ImportTwitterFragment keeps its rows in invitableLayout, and each page probably lands there as its own child group. Only this test file changes, so I am writing a test for paging that the fragment probably already does, not changing the paging itself. I will seed 25 friends for twitterId "500" through SocialFriends, set UserProfile.twitter_post to "1", and start TwitterPager. The fragment is found by id 10101010. I wait until invitableLayout has one child, then assert that the child holds 20 rows. Twenty is the page size I expect, and it needs a check against the fragment's constant.

The harder part is the scroll. Robolectric does not lay views out, so scrolling sBscrollMain has no effect until it has a size. I measure it EXACTLY at 480 by 800, which is about a phone screen, lay it out at the same size, and then scrollTo a very large y so the scroll clamps to the bottom. That should fire whatever listens for the end of the list. I then wait for a second child group and assert that it holds the 5 remaining friends. That pins down two things: the next page is added below the first rather than replacing it, and the final short page loads too. I still need to check that the scroll listener responds to scrollTo on a laid-out view under Robolectric.